In the file picker, each time the list is rebuilt (for example after going up to the parent folder), another divider decoration is stacked onto the result list. Dividers get thicker or duplicated row after row. Rebuilding should leave exactly one divider decoration on the list.

The layout setup in FilePickView picks a layout manager for the RecyclerView. For small icons it lazily creates a GridDividerDecoration. For the list mode it lazily creates an OrientedDividerDecoration. In both cases it calls addItemDecoration. The decoration objects are cached in fields, but the setup runs again on every rebuild, such as navigating to the parent folder. Each run adds the same instance again. RecyclerView keeps a list of decorations and does not drop duplicates, so the dividers pile up.

The simplest fix keeps the cached instances and calls removeItemDecoration on the one about to be added, right before adding it. Removing a decoration that isn't attached should be harmless. One thing still needs a look: if the view switches between grid and list mode, the other mode's decoration is probably still attached, so that case may need handling too. A test should open the picker on a folder, click the parent button, let it settle, and assert that the result RecyclerView's getItemDecorationCount is 1.